The table configuration component breaks when the saved number of fixed columns is larger than the number of columns currently displayed in order. Rendering then fails with an out-of-bounds error. It should render normally, treating the fixed count as capped at the displayed columns.

Right now the loop that writes the fixed-column list items in UITableConfigurationComponentBean runs over fixedColumns.size() and calls orderedDisplayedColumns.get(i). The code's own comment admits the assumption: the fixed columns are the first N of the ordered displayed columns. A saved fixed count that exceeds that list makes get(i) go past its end. This can probably happen when columns are hidden or removed after the configuration was saved, though I'd need to check where fixedColumns comes from to be sure.

The smallest fix is to stop the loop at whichever bound is reached first. That way the markup covers only columns that really exist. The stale saved count stays in place rather than being rewritten here. Rewriting it would reach into persistence code this rendering method doesn't own. When fixedColumns is empty or orderedDisplayedColumns is empty, the loop does nothing. I'll update the comment to match. A test should set up a saved fixed count greater than the number of ordered displayed columns. It should confirm that rendering succeeds and that the number of fixed entries equals the displayed column count.